The medium item card view holder builds its price-with-coupon display through a helper with an unclear name (y_2.h) in an unrelated measurement package, called with an unexplained trailing argument 4. The home price-with-coupon info should be built through a clearly named home-domain entry point, so the price path is readable and consistent with the small card.

Today ItemCardViewHolder has two paths that fill itemCardMediumBinding.priceView. In the first, when goodsWithCouponData3 has a non-null normalGoods, it copies the item card with those goods through ItemCard.copyWithNormalGoods and returns. Otherwise it uses the list item's own itemCard. Both paths call com.google.android.gms.measurement.internal.y_2.h(card, ItemScaleType.MEDIUM, 4). The name says nothing about what it builds, and the 4 looks like an internal default mask, not a value a caller should choose. I'm routing both calls through HomePriceWithCouponInfoSealed.from(card, scaleType) in the itemCard.priceWithCoupon package, which takes only the card and the scale type.

The early return and the choice between the copied card and the original stay as they are, and MEDIUM stays the scale. ItemCardSmallViewHolder already makes the same switch with SMALL, so both card sizes share one factory. Before relying on from, I still need to check that it gives the same price-with-coupon data the old call gave with that default argument. A test should confirm that, for a card with and without normalGoods, the medium and small views get the same info as before.